On newer Android versions the camera permission has to be granted at runtime, but the Aussiegram camera screen never asks for it. It simply tries to open the camera, which fails when access hasn't been granted. The screen should ask for camera access when it opens and start the preview once the user allows it. If the user refuses, the chosen scene should still show over an empty preview, and Capture should do nothing instead of crashing.

Right now restartCamera calls Camera.open() whenever camera is null and then starts the preview once the surface exists. Nothing checks whether the app holds the CAMERA permission. When access is denied, opening fails, and Capture has no camera to work with. I'll do the check in onCreateView: if ContextCompat.checkSelfPermission doesn't report PERMISSION_GRANTED, the fragment calls its own requestPermissions. Using the fragment's call rather than the activity's means the answer comes back to the fragment's onRequestPermissionsResult. That handler just calls restartCamera again. restartCamera starts with a permission check and returns early when access is missing. So refusal, a later grant, onResume and the surface callbacks all go through one guard, and I don't need to inspect grantResults separately. With no camera open, Capture should take nothing. The click path still needs a look to confirm it copes with a null camera and doesn't move to the gallery.

The tests in RAMediaTest need a helper that answers the permission request both ways. For a refusal, the test should check that the Uluru scene is still shown, and that after Capture the active fragment is still the same camera fragment. For a grant, it should check that a camera opens and capture leads to the gallery. The existing back/release tests should pass with the permission granted.